The stacked-header bookkeeping in CircleMenuActionActivity is hard to follow. The running `height` total is built from three public fields named `height1`, `height2` and `height3`. Only the doc comment says which is the pinned message, which is the contest card and which is the poll card. A few locals have the same problem: `date1` in the two reminder paths and `set1` in the zoom-out animation. I want these renamed for what they hold, with every comment that cites the old names updated to match. Layout, margins and reminders must behave exactly as before.

The activity keeps a running `height` that starts at 20. Each overlay adds to it, and the result goes to `ChatFragment.updateMargin`. The pinned message measures `fixedItemLayout` with unspecified specs and stores the result in `height1`. It adds that to the total only when `tick` is set, and `closeClick` subtracts `height1` again. The contest card's global-layout listener either stores `contestView.getHeight()` in `height2` and adds it to the total on first layout, or swaps the old `height2` out for the new value. The poll card does the same with `height3`, and `closePoll` and `closeContest` subtract their own share. The logic holds together, but the numbering gives no hint of which overlay each field belongs to. Only the comment on `height` explains the mapping.

The cause is naming, not behaviour, so the fix is a pure rename: `pinHeight`, `contestHeight` and `pollHeight`. I'm deliberately not restructuring the bookkeeping here. For example, I could fold the three values into a map or recompute the total from visible views. That would change when and how the margin is updated, and it deserves its own review. I also keep the declaration order and the `public int` modifiers, so the only difference is the identifier. The local `date1` in both reminder-building paths becomes `eventDate`. The `AnimatorSet set1` that animates the expanded image back to its thumbnail bounds becomes `shrinkSet`, and it is still assigned to `mCurrentAnimator` after `start()`.

Comments need the same care as code, because several cite the old names directly. These are the doc on `height`, the note beside `tick` about a new pin changing the stored pin height but not the total, the `closePoll` doc and the `closeContest` doc. Leaving any of them on `height1`/`height2`/`height3` would defeat the point of the rename. The two debug logs under the "contestht" tag keep their tag and prefix text and simply print the renamed field.

The fields are public, so other classes could read or write them. Before renaming, I need to search the project for `height1`, `height2` and `height3` used through an instance of this activity or a subclass, along with anything that refers to them by name, such as reflection or layout-related helpers. Any hit has to move in the same step, or the build breaks. Nearby work in other files follows the same spirit: a socket helper field renamed, a local `intent1` renamed, and string literals for broadcast actions and social-network actions replaced with shared constants. This rename fits alongside that cleanup.

Several edge cases must survive unchanged. The first is the `tick` guard, which keeps a second pin from double-counting while the first is still shown. Next, the contest and poll listeners must treat a zero stored height as "first layout" and otherwise do the subtract-then-add swap. Each listener must still remove itself after running. The reminder paths still call `setTimeZone` on the calendar returned by `getEventDate` before passing it to the builder. The rename must not reorder that call or introduce a copy.

Since behaviour should be identical, tests should pin down the margin arithmetic rather than the names. Showing a pin should raise the value passed to `updateMargin` by the measured pin height exactly once, even if a second pin arrives before `closeClick`. Closing should drop it by the same amount. A contest card that re-lays out at a new height should leave the total changed only by the difference. Closing the poll or contest should subtract only that card's recorded height and store its id in the matching closed set. A reminder test should confirm that the built reminder's time uses the device time zone, as it does today.